The toast-style dialog points its default error icon and full-screen dialog theme at resources that the bind module's own R class probably does not provide. It needs to reference them where they are actually defined, so the module builds and the toast keeps its usual look.

Right now `ToastDialog` uses the imported `com.ai.addxbind.R` in three places. It uses it for the `ic_svg_error` default in the constructor, for the same default in the companion `showMessage`, and for `AppTheme_Dialog_Full`, which it passes to `Dialog`. My guess is that both resources live in the payment module (`com.app.payment`). With per-module R classes, the bind module's R would then not expose them, so the references fail to resolve.

I could swap the import for the payment R. But other parts of this file may still rely on the bind module's own resources, and I would have to check that. So I will fully qualify only these three references as `com.app.payment.R` and keep the existing import. Copying the drawable and style into the bind module would create duplicates that can drift apart, so I am not doing that. The two `iconRes` defaults have to stay the same so that the constructor and `showMessage` agree, and `durationMillis` stays at 3000L.

I still need to confirm that the bind module depends on the payment module and that both resource names exist there. A test should check that the module compiles, and that a dialog shown with default arguments shows the error icon under the full-screen dialog theme.